The note editor's custom toolbar shows only a back arrow. The editor's options menu (pin, background and the other items) never appears there, so users have no way to reach those actions. The editor's menu should show in its toolbar with working items, such as pin showing the pin indicator. There should also be tests that drive the menu through the toolbar itself.

Right now NoteEditActivity.setupTitle calls mCustomToolbarLayout.attachToActivity with an empty title, the back icon, and a click listener that calls onBackPressed. That sets up the bar visually, but the Toolbar inside CustomToolbarLayout is never made the activity's support action bar. So the options menu the activity builds probably has nowhere to go, and menu items never reach the screen. The fix is to call setSupportActionBar on the inner toolbar. I'll put that in a new attachToNoteEditActivity(AppCompatActivity) on CustomToolbarLayout, which does that first and then delegates to the existing attachToActivity with the same empty title and back behaviour. I'm not changing attachToActivity itself, because other screens use it and don't want their menus routed through this bar. It takes only an Activity, while setSupportActionBar needs an AppCompatActivity. Whether attachToActivity sets its own navigation listener after setSupportActionBar still needs a look, so back keeps working.

For tests, the existing MaterialBackgroundTest uses shadowOf(editor).clickMenuItem, which doesn't prove anything shows in the toolbar. I'll switch it to performIdentifierAction on the toolbar's own menu. The new editor test should get the toolbar menu, assert it has 12 items and that menu_pin's title matches editor_menu_pin, then trigger pin and check that note_editor_pin becomes VISIBLE.